Every time the sensor settings are re-enabled, the configuration screen asks the sensor manager again whether a gyroscope, calibrated or uncalibrated, exists. The same check already runs once during setup. The answer is wanted once and reused wherever the gyroscope checkbox's enabled state is set. This keeps the two places from drifting apart and avoids repeated sensor-list queries.

During setup, the activity computes a local boolean `gyroscopeAvailable`. It is true when `getSensorList` returns a non-empty list for either `Sensor.TYPE_GYROSCOPE` or `Sensor.TYPE_GYROSCOPE_UNCALIBRATED`. The value is then used for the initial gyro handling. Much later, the branch that re-enables `sensorSpeedSpinner`, `filterSeekBar` and `filterNoiseCheckBox` repeats the same two-list query inline to decide `useGyroCheckBox.setEnabled(...)`. Because the expression is duplicated, a change to what counts as "gyroscope available" could be made in one place and missed in the other. It also queries the sensor manager again for a hardware fact that does not change while the activity is alive.

I'll turn the local into a private field on the activity and assign it at the same point in setup. The re-enable branch then reads that field. I'm caching the result rather than extracting a helper method because the value is fixed hardware state, and setup already computes it. The field has to be assigned before the re-enable path can run. That is probably true, since that path comes from user interaction after setup, but I should still check that nothing calls it earlier, where the field would default to false. The setup comment noting that the Google fusion branch disables the gyro regardless stays accurate. That logic is unchanged, so the checkbox's enabled state in the re-enable branch should not change for any device. A test should confirm that `useGyroCheckBox` is enabled after re-enabling on a device that has only an uncalibrated gyroscope, and disabled on a device with neither.